The DaYao pay list fails when a write-off return record has an empty expand3 value. The number conversion throws and the list cannot load. Records with a blank expand3 should simply have no should-pay amount, and the rest of the list should still come back.

Today, when building each pay list entry from a write-off return model, I only check that getExpand3() is not null before passing it to new BigDecimal. An empty string passes that check, and BigDecimal throws NumberFormatException. That probably aborts the whole list instead of one entry. The getPayFeeRel() check just below already uses StringUtils.isEmpty, so I'll use the same guard for expand3. It covers both null and empty, and setShouldPayAmount is not called for either. I could catch the exception instead, but matching the existing pattern keeps it simple.

A whitespace-only value or other non-numeric text would still throw, because isEmpty does not trim. Whether that can happen in practice still needs a look. A test should confirm that null and "" leave shouldPayAmount unset without error, and that a valid number like "12.50" still gets set.